In topic message lists, the sender name sometimes shows the wrong user after scrolling. A recycled row can get a name from an earlier, slower lookup that finishes late. Each row should always show the name of its own message's sender, however late an async lookup completes.

When the user isn't in the ChatAdapter cache, this helper looks the name up on a new thread. It then delivers the result on the main thread to a FromUserNameObserver wrapping the helper. The click listener is already bound to content.getFromUserId(), but nothing ties the late result to the row's current content. A view that was rebound to another message while the lookup ran still receives the old user and shows the wrong name. Cancelling the earlier subscription would also work, but it means keeping a disposable per view and disposing it on rebind. Tagging the view is simpler.

So I store the sender id on the view with setTag, keyed by R.id.from_user_tv, before any branching. I add a filter on the main thread that drops the result unless the tag still equals the id this lookup was started for. TextUtils.equals handles null ids. The cached path sets the tag too, so a stale async result reaching a row since rebound to a cached user is discarded. A test should rebind a row mid-lookup and check that the name comes from the second binding.